In the haptic feedback module, the local array passed to the vibrator is named "duration", but it holds a {delay, on} vibration pattern, not a single duration. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with behavior unchanged.

The method builds a long array with a default of {0, 20}. It then switches on level, replacing the array with {0, 20}, {0, 40} or {0, 60} for the light, medium and heavy constants, and passes it to vibrator.vibrate with a repeat index of -1. The comment above already says this is a pattern of {delay, on} in milliseconds. Calling the variable "duration" conflicts with that comment. It also suggests the single-duration overload of vibrate, when the array overload that takes a pattern is the one in use.

I'm renaming the variable to "pattern" at its declaration, in each switch branch, and in the vibrate call. Nothing else changes. The values, the fallback for unknown levels and the no-repeat -1 stay as they are, so no caller or other file needs to change. This is a pure rename, so a new test isn't required. At most, an existing check that each level still produces the same array is enough.